When a 0-6 (FU_YOU_LEI_XING 3) school task is uploaded from the background service, the phone wipes every locally stored child check result as soon as the server answers at all, even when the server refuses the upload, for example because a student archive does not exist. That data is then gone for good and cannot be retried. Refused child results should stay on the phone so the next upload can send them again. The user should see why the upload failed, and "上传成功" should appear only on real success.

Right now BackService sends the Zero2SixStudentCheckBean rows in step 100, and its onResponse calls onNext(101) without ever reading the body. Step 101 calls deleteAll on the Zero2SixStudentCheckBeanDao and shows "上传成功". So any HTTP reply, including a refusal, counts as success and clears the table. The comments there even describe it that way: 101 fires "after any server reply".

The fix belongs in onResponse, not in step 101. I parse the response into SuccessErrorList with Gson, because that type already appears to be how responses are read, and go to 101 only when getError() equals "-1", which I take to be the accepted code. Otherwise I show a toast with the raw response after "上传失败，原因是：" and call onComplete so the chain stops and the rows stay. Putting the check inside 101 would mix up step 101's job, and a plain status-code check would not catch refusals that come back as HTTP 200. I still need to confirm that the refusal body always parses and that getError() is never null. If it can be null, calling equals on it would throw. I'll update both comments to match.

For the test, I use the server stub, pick a school, set FU_YOU_LEI_XING to 3, and insert one check whose student id is "999999", a student that probably has no archive on the stub server. Then I start the upload service, wait until BACK_SERVICE_IS_UPLOADING_SCHOOL is false, and assert that the DAO count is still 1. The test needs the stub to answer that id with a refusal, which is worth checking.